The news comment adapter no longer matches the shared load-more base adapter. It overrides a bind hook the base class does not call, and it uses an insert call and item lookups whose names and types do not line up. Sibling adapters each use a different hook name for the same job. I want the comment list to build and to behave as it does now: "热门评论" and "最新评论" headers, and a newly posted comment placed at the top of the latest section.

Today NewsCommentAdapter overrides onBindItemViewHolder. The other adapters on LoadMoreBaseAdapter override bindItem or bindViewHolder instead, except OfficialNoticeAdapter, which also overrides onBindItemViewHolder. The hook they should all share is onBindItem(Object, ItemAdapter.ItemViewHolder, int), so I rename this override to match. Its body stays the same: it casts the item to NewsComment and the holder to CommentViewHolder. I expect the @Override annotation to flag the stale name, which is why the override approach is better than leaving the old method in place. addComment calls addItem(comment, getHotCount()). The base now offers insertItem for positional inserts, so I switch to that and keep the index logic as it is: the hot count is the first slot of the latest section.

In getHeaderId and bindHeaderViewHolder, ListUtils.getItem(getItems(), position) is assigned straight to a NewsComment. getItems() probably yields untyped items, so I add an explicit cast. Null handling must still work. When a position has no item, getHeaderId returns -1 and the header binder does nothing. The last position, which is the load-more row, still returns -1 before any lookup.

The same rename is needed in OfficialNoticeAdapter, BillAdapter (including its ItemViewHolder import, which moves to ItemAdapter), SspDetailAdapter, OthersTopicAdapter and ThemeDetailAdapter. Those files also have Picasso and RxView calls with unclear single-letter names that need the real method names. A test should check three things. First, with three hot comments, addComment lands at position 3. Second, header ids are 1 for hot comments, 2 for the rest, and -1 for the final row. Third, binding goes through onBindItem.